The helper names in TextHelper do not say what the methods do. The one used for the "startIndex > endIndex" message is called appendIntPair, yet it returns a finished string and appends to nothing. Callers read wrongly because of this. The helpers need names that match their behaviour, with no change to the messages they produce.

When the char-array range is bad, this method builds its error message through two TextHelper helpers. If i is below 0 or i2 is past the array length, buildIndexedString returns a StringBuilder holding "startIndex: ", i, ", endIndex: ", i2 and ", size: ", and the length is appended to it afterwards. If i is greater than i2, appendIntPair gives back the text that goes straight into the IllegalArgumentException. So "append" is misleading for the second helper, and "Indexed" in the first hides that it only interleaves two ints with labels. I am renaming them to builderWithInts and joinInts: the first name says it returns a builder, the second that it joins ints into a result.

This is purely a rename, so the argument order, the bounds checks and the message text all stay the same. The local variable here is still called appendIntPair, and I am leaving it alone. The other TextHelper helpers get the same treatment. appendIntPair is also used in UnpairedSurrogateException. putBooleanPreference becomes putBoolean, accumulateSize becomes sumWithSize, and MapFieldUtilsKt refers to it in a doc comment. toLocale becomes setDefaultLocale. The remaining callers probably need a search to catch them all. A test should check that both exception messages come out exactly as they do now.